After a light field has been baked and its placed state forgotten, a refresh before the next bake can put lights in cells whose rays cross an unloaded chunk. The loaded-chunk check then covers a smaller area than the candidate cells from the last bake actually span. The rule is that a cell is lit only when every chunk its rays pass through is loaded, and that rule should hold on every refresh, including refreshes between bakes. Otherwise light can appear through terrain the server has not loaded yet, which is the case that matters right after a world is reloaded.

Each refresh calls mapLoadedChunks, which builds 2D prefix sums of unloaded chunks. The mapped rectangle spans the union of the bounds and a square reaching preparedRange out from the center on each side. raysLoadedInArea then turns a cell's ray rectangle into map rows and columns, relative to chunkOriginX and chunkOriginZ. That only works if every prepared cell lies inside the mapped area. The candidate cells in prepared come from the last bake, but the map is sized from preparedRange as it is now. Once preparedRange has been cleared, probably by forgetPlaced, the map shrinks toward the bounds alone. A cell 16 blocks out then lands outside it, and its lookup reads the wrong row or column or runs off the table instead of finding the unloaded chunk.

rangeArea, the squared range set just before each bake, survives that clearing. So I derive the range of the last bake from it by taking the integer square root and size the map with that. It is the square of an integer range, so the root should come back exact. I considered keeping a second copy of the raw range in its own field. That would be one more piece of state that has to stay in step with rangeArea, and rangeArea already describes exactly the bake that the cells in prepared came from. Re-baking from refresh to restore preparedRange is not an option either, because refresh must not change which cells are candidates.

The Javadoc on rangeArea, the comment in refresh, the header comment on mapLoadedChunks and the comment in raysLoadedInArea all still speak of the prepared range. They need to say "baked range" and note that rangeArea outlives the clearing of preparedRange. An edge case is a field that was configured but never baked. There rangeArea is probably 0 and prepared is empty, so the map covers just the bounds and nothing gets looked up.

The test I want configures a field with the center as both center and bounds, prepares with range 24, calls forgetPlaced, unloads chunk (1, 0) and then refreshes. A cell at offset (0, 0, 16) should still light, since its rays stay in loaded chunks. The cell at (16, 0, 16) should stay dark, because its ray rectangle covers the unloaded chunk.